On the video play screen, tapping the video itself does nothing. Users expect a tap on the video to play or pause it, the same as the play button does. Right now they have to find and hit the separate control to start or stop playback.

The activity sets a thumbnail on mIvVideo with Glide, gives mVideoView its path, and on completion shows mIvPlay and mIvVideo again. Playback is driven by onPlayClick(), which probably handles both the play and pause states. Nothing on mVideoView itself reacts to touch, so a tap on the video surface is ignored. The simplest fix is to send taps on the VideoView to the same onPlayClick() path, so the button and the surface behave the same.

I'll use a touch listener that acts only on ACTION_UP, so one tap fires one toggle and not one per DOWN/MOVE event. It returns true to consume the whole gesture. A click listener is the other option, but VideoView's own touch handling may get in the way of it. The catch is that a drag ending on the view also counts as a tap. It's worth checking that onPlayClick() copes with being called while mIvPlay or mIvVideo is visible. A test should show that one tap toggles playback exactly once, and that tapping after completion restarts the video.